When someone runs /soulbind force on a player who is already bound to another Guardian, the refusal message appears, but the sender may still be treated as if the bind worked. A refused bind should change nothing: no extra messages, and the sender's role stays UNASSIGNED.

SoulbindManager.bindPlayers returns void. It refuses in several ways: a null player, a ward already bound to another guardian, a guardian already bound to another ward, or missing save data. Each of these just returns, sometimes after sending a red chat message. So handleSoulbindCommand has no way to tell whether the bind happened. It probably carries on with whatever it does after a bind, such as setting roles or sending more messages, even when the bind was refused. I will make bindPlayers return a boolean. It returns true only after the pair is stored and clients are updated, and false on every early exit, including the null-data path. I prefer this to having the caller re-check boundPairs, because the refusal rules stay in one place.

The callers then have to use the result. handleSoulbindCommand needs a look so that it only does its post-bind work when the result is true. Any other callers should be checked too. In the rules test, I will tighten the "already bound to another Guardian" case from assertSaid to an exact list match, so that no stray messages get through. I will also assert that getPlayerRole for carol is still "UNASSIGNED".